The channels screen has several faults. It crashes when the event configuration has no theme or no tabs. The left title button shows the wrong icon for most tab layouts. A first channel with no cached messages never syncs. A failed sync leaves the app thinking a sync is still running. Switching channels changes the list from a background thread. The new-feed marker appears on channels already seen rather than on new ones. After the screen is destroyed, fan-out events still reach it. All of this should behave as the surrounding comments describe.

Start-up in this fragment has two crash paths. `theme` stays null when the configuration has no theme id, and the code calls `theme.equals(...)` on it. `eventTabs` is only assigned when the configuration has tabs, yet the tab loop calls `eventTabs.size()` unconditionally. I will reverse the string comparisons so that a null theme simply keeps the default title font. I will also initialise `eventTabs` to an empty list, so that with no tabs the loop runs zero times. A null check around the loop would also work, but an empty list keeps every other reader of the field safe too.

The tab condition is backwards. The menu icon is used only when there are more than five tabs and CHANNELS sits in the first four. That means a configuration of five tabs or fewer gets the back chevron, even though there is no MoreTab to go back to. The intended rule is five tabs or fewer, or CHANNELS among the first four. I will invert the condition and fix the comment to match. Whatever `setUpMenu` does with `flag` should then follow without other edits, but I want to confirm that.

In the first-channel branch, `startSync()` sits inside the block that only runs when there are cached conversations. A brand-new channel therefore shows the welcome view and never fetches anything. I will move the call out so it runs either way. `syncError` also leaves `AppController.isSyncInProgress` set, so after one failure later syncs probably believe one is already running. I will clear it there, as the success path does. The error handler touches `layout_activity_search_progress` directly. I still need to check that the sync manager calls back on the main thread before I describe it that way in the comment. If it does not, the view update would need posting as well.

`channelSwitch` runs in `doInBackground` and clears and refills `selectedChannelConversation` while the adapter may be reading it on the UI thread. I will build the new list locally and post one runnable to the main looper. That runnable swaps the contents and notifies `conversationListAdapter` if it exists. I prefer this to moving all of the work into `onPostExecute`, because the rest of the method still sets `currentChannelID` and `isChannelSwitch` in place, and I want to keep that change narrow. One edge case: the posted swap can land after later code on the background thread has run. Anything there that reads the list right away needs a look.

The new-feed block tests `isAlreadyOpened` where it should test its negation. As written it re-marks channels that were already opened and skips new ones. I will invert the test and correct the comment.

`onDestroy` clears the load-more and sync listeners but not the fan-out listener. That listener is probably registered on the host activity in `setFanOutCallback`. I will null it on `getActivity()` cast to `SuperBaseActivity`, not on the most recently created one, because a new channels screen may already own that. The cast assumes the host is a `SuperBaseActivity`, as registration likely does, and `getActivity()` should still be attached in `onDestroy`.

Tests should cover these cases:
- A null theme and a configuration with no tabs both open without crashing.
- The icon choice is right for five tabs, more than five with CHANNELS first, and more than five with CHANNELS fifth.
- A first channel with no cache triggers a sync.
- `syncError` resets the in-progress flag.
- After a switch the adapter shows the new channel's items.
- The marker appears only on the first open.